Rent invitations in the tender centre are supposed to mark the rent equipment plans of their rows as being in purchase, and to release them when the invitation is deleted. They are also supposed to list the rent contracts signed with their winners. Today neither works. The plan update and the contract lookup go to a web service that serves neither path, so the fallback quietly answers and nothing happens. Plans stay free while they are out to tender, and queryContract finds no contracts. Both calls should reach the service that actually holds rent plans and rent contracts, and the tests should prove it.

The rent invitation service calls two Feign clients. IRentPlanApi sets the bidding state of the plans that the rows come from, and IRentContractApi looks up contracts by target result id. Both are declared against ejc-proequipment-web, and their own Javadoc admits that no part holds those endpoints and that the Hystrix fallback answers. So when an invitation is saved, the plan's bidding_state stays where it was. When the invitation is deleted, nothing is released. queryContract gets whatever the fallback returns instead of real contracts. The existing test never noticed, because its rows carry no planId and it never checks a plan or a contract.

The rent equipment plans and rent contracts live in ejc-proequipmentcorp-web, in tables such as ejc_proequipmentcorp_rent_equipment_plan and ejc_proequipmentcorp_rent_contract. I see two options. I could copy the plan-state logic into the tender side and write those tables directly, or I could point the clients at the service that owns them. Writing another service's tables from here would duplicate its rules and couple the schemas. Retargeting the two clients to ejc-proequipmentcorp-web keeps the ownership where it is. For the contracts, that service already answers queryContractByTargetResultId. For the plans, it needs a small api controller at /api/rentPlan/updateBatPlanQuote that takes idList and planState and hands them to IRentEquipmentPlanService.updateBatPlanByQuoteType. That path matches what IRentPlanApi already declares, so nothing on the tender side has to change beyond the name and path in the annotation.

The contract client declares two other paths as well, and I'm leaving them alone. The proequipmentcorp service does not serve them, so the fallback will keep answering those. I'll say that in the client's Javadoc rather than pretend otherwise. The fallback classes stay as they are.

For the save test, I'll insert a plan with id 91820300 and bidding_state 1, and clear it in setup so reruns start clean. The saved row then carries planId 91820300. After saving and listing, the plan should read 2. After calling /rentInvite/delete with the invitation id, it should read 1 again. That pins down both directions of the round trip, and it checks the state value the invitation sends, not just that some call was made. Checking the delete matters because releasing the plan is the half most likely to be forgotten. A plan left at 2 would block it from being tendered again.

For the contract lookup, I'll extend the signing test. It already has an established invitation, 91820200, with a winning refsupplier row, 91820202. I'll add a rent contract, 91820204, whose target_result_id is 91820202, deleting any leftover first. Then queryContract with establishType 1 should return exactly one record, with id "91820204". The id is a string because of how long ids are serialised. This shows that the refsupplier ids are what gets passed as target result ids and that a real answer comes back, not the fallback's. The handler checks for judgeEmployee and closeSignStatus remain in the test, and I'll rename it to cover both concerns.

I'll also rewrite the class Javadoc to say what the tests now establish: plans are marked in purchase until the invitation is deleted, and the winners' contracts are found. One thing still needs a look. These tests only pass if the Feign url the test profile uses actually reaches ejc-proequipmentcorp-web, and I should confirm that in the test configuration.